The generated Dagger wiring for the postcard front does not line up with the classes it uses, so the postcard front component cannot be built. It asks the decorations module for a render scheduler through a call that module does not offer. It injects PostcardView through a helper that no longer matches the current members-injection class. The scheduler type is also referred to by an unclear one-letter name. The component should compile again, with the presenter and the decoration model both getting the render scheduler, and PostcardView getting its title subject, renderer and Picasso as before.

Right now DaggerPostcardFrontComponent builds presenterProvider and decorationProvider by passing DecorationsModule.create() as the scheduler provider. DecorationsModule only exposes a static getInstance() that returns its single stateless instance, plus provideRenderScheduler() and get(). So that call has nothing to bind to. The member injection in injectPostcardViewMembers goes through PostcardViewBinder. The PostcardView members injector the project now uses is probably PostcardViewInjector, with the same injectTitleSubject, injectRenderer and injectPicasso methods. That still needs a quick look to confirm the signatures match.

The fix is to follow the classes as they are, not to bend them to the component. I'll switch both scheduler arguments to DecorationsModule.getInstance() and point the three member-injection calls at PostcardViewInjector. I won't add a create() to DecorationsModule. It is a Factory with a private static instance, and getInstance() is the established way to reach it. PostcardSubjectFactory is already used the same way in this component. Sharing the one instance between the presenter factory and DecorationModelImpl_Factory is fine, because get() just returns RenderSchedulerModule's value through a null check.

Alongside this, the scheduler type named w in PostcardViewPresenterFactory and DecorationsModule should become io.reactivex.Scheduler. Then the Provider passed into PostcardViewPresenterFactory.create is typed as a real scheduler, and DecorationsModule reads as a Factory of Scheduler. Anything else that still imports that unclear type probably needs the same change, and I should search for it. The DoubleCheck wrapping stays as it is. So does the comment about the presenter and PostcardView sharing subjectProvider. The decoration model stays scoped, so all holder views share one model.

A test should build the component and inject a PostcardView. It should check that the title subject in the view is the same instance the presenter was built with, so a title pushed from one side reaches the other. It should check that two decoration holders resolve the same decoration model. It should also check that the scheduler handed to FrontPresenter is the non-null render scheduler that DecorationsModule provides.